In the playlist manager service, the code that handles a loaded playlist and the code that handles an expanded playlist each check `playlist != null` twice in a row. The inner check sits directly inside an outer one that already guarantees a non-null playlist. This makes the broadcast paths harder to read and suggests there is a case that cannot happen. I want the redundant inner checks gone, with behaviour left exactly as it is. That means the same broadcasts, extras and ordering, and `currentPlaylist` is still set before the loaded and expanded broadcasts are sent.

In the load path, once `playlist != null` has been confirmed, the code checks it again before building the `BROADCAST_PLAYLIST_LOADED` intent. Inside that check it stores `currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends through `this.broadcaster`. The expand path does the same thing. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, it checks `playlist != null` again before sending `BROADCAST_PLAYLIST_EXPANDED`. Both inner conditions repeat an outer condition on the same local. The only calls between the outer and inner check in the expand path are `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, neither of which can reassign the local. So the inner check is always true and only adds nesting.

I will lift each inner block out one indentation level and keep its statements in their current order. One ordering matters: the load-path comment says `currentPlaylist` must be assigned before the broadcast so that `getCurrentPlaylist` already returns the new playlist when receivers react. I will not move the assignment relative to `sendBroadcast`. In the expand path, the `saveAfterExpanding` save stays after the broadcast, as it is now. The `else` branch of the load path, which sends a separate status broadcast when the playlist is null, is untouched.

I could fold both blocks into a shared helper. I am leaving that alone because the two intents differ: only the loaded one carries `EXTRA_FILENAME`, and only the expand path sets a status first. Dedenting is the smallest change that removes the dead condition. The cache service has a similar doubled `cache != null` check and a stray bare `System.currentTimeMillis()` call. Those are being cleaned up in the same spirit, and none of that affects this file.

No behaviour should change, so a test should pin down the current contract. After a successful load, one `BROADCAST_PLAYLIST_LOADED` arrives with the expected filename and playlist id, and `getCurrentPlaylist` returns that playlist inside the receiver. After an expand, `BROADCAST_PLAYLIST_EXPANDED` arrives with the id and the status is EXPANDED. A failed load still produces only the else-branch broadcast.